In the accompaniment picker, tapping "change" crashes the app in two cases: when an item has no sample assigned to its image yet, and when the kin style has no samples at all. Tapping it should not crash. When there is nothing to switch to, it should do nothing.

Right now the R.id.tv_change branch casts imageView.tag straight to Sample. If the tag is null because no sample was ever assigned, that cast throws. After that it reads kinStyleResponse.samples and steps to the next index, wrapping to samples[0] when indexOf + 1 equals the size. A tag that isn't in the list gives -1 + 1 = 0. If samples is empty, that index lookup still fails, and if samples is nullable the earlier access can fail first. So there are two crashes: the non-null cast and the missing guard on an empty or null list.

I'll cast to Sample? so a missing tag goes through the same -1 + 1 = 0 path and picks the first sample. I'll also return early when samples isNullOrEmpty, because there is nothing to change to. I'm keeping the existing wrap logic rather than rewriting it. Whatever runs after the index is chosen still needs a look, since the tag it sets could be null before this. Tests should cover a null tag (expect the first sample), an empty or null sample list (expect no change and no crash), and wrapping from the last sample back to the first.